The analytics facade still logs its page and fragment lifecycle messages through the old logging helper in com.prirator.base.util, while the rest of the codebase is consolidating on one app-wide debug logger. Switch this class to the shared logger so all lifecycle logging goes through one place. The messages and the tracking behaviour must stay exactly as they are.

Today AnalyticsFacade imports LogUtils and calls LogUtils.log in onActivityResume, onActivityPause, onFragmentPause and onFragmentStart. Each writes a message such as "onResumeActivity:" plus the name, then forwards to the delegate only when the name is non-null and non-empty. Other classes are moving to the common Logger in com.prirator.base.util: the service base class, the download service and the comic reader all now import it. So this facade is one more caller to migrate. Logger.log delegates to d(), which writes at debug level under a fixed tag and only while Logger.enabled is true. That means these messages can now be silenced from one switch.

I am replacing only the import and the four call sites. The message strings, the null/empty guard and the delegate calls stay untouched, and the comment on onActivityResume about a null name still logging "onResumeActivity:null" still holds, because the string is built before the call. A simple test can call each method with a null name, an empty name and a real name, and check that the delegate is called only for the real name. Whether LogUtils has any remaining callers elsewhere, and whether it can be deleted, still needs a project-wide look.